The hub screen no longer builds against the current shared singletons and view-model state types. It reaches AccountManager, ThreadDispatcher and AppRatingChecker, the sign-in check, the learn-status flags and the subscription-status flags through property-style access and named arguments. Those classes now expose all of these only as explicit methods. The hub has to compile again and behave exactly as it does now: the same tab enabling, the same routing when Learn is tapped, the same paywall flow and the same one-time rating prompt. This matters because the screen is the app's main entry point.

HubActivity uses Kotlin property syntax on several collaborators. It reads AccountManager.instance.course in the three TabEnabledCheck classes, in back handling and when choosing the initial tab. It calls ThreadDispatcher.instance.postMainDelayed to re-enable the tabs after a delay. It reads AccountManager.isSignedIn as a property in three places. In onLearnClick it reads learnStatus?.needsUpdate, active and ready, and in the subscription observer it reads status.hasSubscription, trialActive and paymentPending. It also calls AppRatingChecker.instance.showAppRatingIfEligible with the named arguments showSubDialogs, showImmediately and allowRepeatedPrompts. These accessors probably no longer resolve as properties. The classes now offer a getInstance() method, an isSignedIn() function and getter methods on the status objects, and the compiler rejects the property-style calls.

The fix is to change each access to the method form and leave the logic alone. That gives AccountManager.getInstance(), ThreadDispatcher.getInstance(), AppRatingChecker.getInstance(), AccountManager.isSignedIn(), and getNeedsUpdate(), getActive(), getReady(), getHasSubscription(), getTrialActive() and getPaymentPending() on the status types. Those getter names are unusual for booleans, but they are what the types declare, so I call them exactly as written. I could add Kotlin extension properties to keep the old syntax, but that adds a compatibility layer that hides which API is the real one. Other call sites are being aligned with their declarations, in both directions, so I will follow the declarations here as well.

The rating call needs extra care. Kotlin does not allow named arguments when a method is declared in a way that does not keep parameter names, which is probably the case for showAppRatingIfEligible. Positional arguments drop the labels, so the order becomes the only thing that carries meaning. I will pass true, false, false to match showSubDialogs = true, showImmediately = false and allowRepeatedPrompts = false. I still need to open the method's declaration and confirm the parameters come in that order. A swap would compile without complaint and change when the prompt appears.

Null handling has to stay as it is. Every learnStatus access still goes through ?. and compares with == true, so a missing status still falls through to starting LearnActivity, and the locked-feature event is still sent only when ready is true. The sign-in checks keep their places: the early return that skips setup when not signed in, the guard before the rating prompt that also requires savedInstanceState to be null, and the guard before refreshTabsEnabled in onResume. The delayed refresh still checks isStarted before touching the buttons.

Outside this file, any other callers of these singletons and status fields probably need the same update, and the remaining modules should be compiled to catch them. I also want to check that the status classes really expose all six getters, and that getInstance() returns a type whose course is still read as a property, because that is how this file continues to read it.

A test should pin down the behaviour that did not change. The tab checks should report enabled only when a course exists. Back from a non-home stage should return to home only with a course. onLearnClick should open the following-day doorslam when needsUpdate is true, the sets-overdone doorslam when active is true, and otherwise LearnActivity, with the locked-feature event sent only when ready is true. A subscription status with a pending payment should start LearnActivity beneath the paywall, with the trial flag passed as an extra. The rating checker should receive true, false, false, and only on a fresh launch while signed in.